The player screen in Audio54760 does not connect to the audio cache service while it is visible, so it cannot use the cache. It should connect when the screen starts and let go when it stops, matching the other player screens, so the service's lifetime stays tied to the visible screen.

In onStart, Audio54760 binds the playback service through playbackConnection when it is not already bound, then registers its receivers, each only when its field is null. In onStop it unbinds playback, clears serviceBound and serviceBindRequested, and unregisters the receivers. Nothing binds AudioCacheService. I will add a matching pair that uses cacheConnection and a cacheBound flag. In onStart I bind with BIND_AUTO_CREATE only when !cacheBound, and in onStop I unbind and clear the flag only when cacheBound is true. This mirrors the playback pattern and what the sibling player screens get. The guard in onStop matters because unbindService throws on a connection that was never bound.

cacheBound is probably set in cacheConnection's onServiceConnected. That still needs a look. If onStop runs before the connection comes up, the flag is still false, so the unbind is skipped and the binding can leak. The playback side avoids this with a separate "requested" flag. A test should cycle start and stop several times and check there are no leaked or duplicate bindings and no IllegalArgumentException.